Cards built from this binding show their text in the wrong places: the three TextViews are wired to the wrong view slots, so each field's content lands in a neighbouring view. The card should show every piece of text in the view meant for it.

The `CardBindingImpl` constructor passes views to the `CardBaseBinding` super constructor by casting entries of the `bindings` array. The comment already says the cast order must match the base constructor's parameters, with the root `CardView` at slot 0 and the `RelativeLayout` at slot 1. The `ImageView` at slot 2 and those first two look right. The last three `TextView` arguments, though, take slots 5, 3 and 4 in that order. That order does not match the base fields, so each text binding writes into the wrong view.

The fix is to reorder those three to slots 4, 5 and 3. The casts stay `TextView` either way, so the compiler cannot catch a wrong order here. I should still check that the layout's slot numbering really puts the intended views at 3, 4 and 5. A test should bind a model with three distinct strings and assert that each one appears in the view the base binding exposes for it.